ScanAnswerItem resolves its background and shadow colours through a helper called lpe with a method d, and it is unclear what that helper does. Readers should be able to see at a glance how these colours are looked up. The colours drawn in both states should stay as they are.

Today ScanAnswerItem sets the shadow layout's background, and in the normal state also its shadow colour, by calling lpe.d(getResources(), colorRes, null). The incorrect-in-solution-mode branch uses option_solution_bg_incorrect with a fixed 0x08F8563D shadow. Every other case gets fb_white for both background and shadow. The call signature (Resources, colour id, theme) matches ResourcesCompat.getColor, so I'll import androidx.core.content.res.ResourcesCompat and call getColor directly. Keeping lpe behind an import alias would hide the meaning, and that is the whole problem.

This is a rename of the lookup only. The branch condition, delegate.isSolutionMode() && !correct, stays the same. So do the setShadowOffsetY(1) calls and the literal shadow colour. The same lpe.d pattern appears in several other views, dialogs and holders, and those need the same treatment. Some Kotlin files may end up calling lpe.getColor with only ResourcesCompat imported, so I should check each one still compiles. A test worth having checks that both branches still resolve the same colour values for a null theme.